Visibility calls across the camera UI pass bare integers such as 8, 4 and 0 to setVisibility. A reader has to remember what each number means. Every such call should use the named View visibility constants, so the code reads clearly and behaves exactly as before.

In ShowMoreRunnable.run, collageIndicator is hidden with setVisibility(8) when collageActive is set, and bottomBar3 is hidden the same way when settingStates slot 12 is "night_on". A few lines further down, rl_more is shown with View.VISIBLE, so one method mixes raw numbers and named constants. The fix is to replace 8 with View.GONE. The same sweep applies elsewhere: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. This is the same pattern being cleaned up in ResetUiTask, the size click listeners, WakeupClickListener and the animator listener.

This should be a pure rename with no behaviour change. GONE must stay GONE and INVISIBLE must stay INVISIBLE, because mixing them up would change layout. ShowMoreRunnable already uses View.VISIBLE, so View is probably already imported there. Files that don't import it, like ResetUiTask, need android.view.View added. A compile check of every touched file is the main verification. Beyond that, a UI test could confirm that night mode still removes bottomBar3 from layout when the more panel opens.